The view lookups in `SelectionPoiActivity.initialization()` cast every `findViewById` result to `LinearLayout`, even though the fields are already typed. The IDE and lint flag each of these as a redundant cast, and the same noise shows up across the app's other activities and adapters. I'd like these warnings cleared so the code reads cleaner and real warnings aren't buried. Screen behaviour must not change: every category tile still needs to respond to taps as before.

In `initialization()`, twelve fields, from `lin_police_dept` through `lin_waterResource`, are each filled by `findViewById` wrapped in an explicit `(LinearLayout)` cast. Click listeners are then attached to them. Since the API level where `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast redundant, and lint reports it on every line.

The fix is to drop the cast and let inference do the work. I considered switching to view binding, which would remove the lookups entirely. That means build configuration changes and touching every screen, which is far more than a warning cleanup should carry, so I'm keeping the calls as they are. The runtime result is the same. If an ID ever pointed at a non-LinearLayout view, the unchecked generic return still throws a ClassCastException when it is assigned to the typed field, just as the explicit cast did. The IDs themselves stay unchanged.

The same cleanup belongs in the other activities and in `RegistrationAdapter`'s `convertView.findViewById`. That pass also covers a few neighbouring items: fully qualified `android.app.AlertDialog` references, a redundant `toString()` on a String array element, and `(float) 0.0` becoming `0.0f`. For `AlertDialog`, I should check that the shortened name resolves to the class each file actually imports, and not silently switch to a different dialog class. A test doesn't add much here. A build plus opening the screen and tapping each of the twelve tiles confirms the lookups still resolve and the listeners still fire.